When a native ad finishes loading, the placeholder should give way to the real ad. Today, in the small banner-native, small native and big native slots, the ad area can stay stuck on the loading shimmer or show an empty content area after the ad has arrived. The outer container switches over, but the shimmer and content nested inside it do not. Users see a placeholder where an ad should be. The wanted outcome is that on a successful load, all three variants hide every loading placeholder and show the ad content.

In each of the three loaded branches of the listener, the code stores the ad as AdManager.spareNativeAd and logs. It then hides an outer shimmer view and shows an outer content view on the NativeAdView: shimmer_view_Banner_big and native_view_banner_big for the two small variants, and shimmer_view_big and native_view_big for the big one. The layouts probably now nest a second pair inside those containers, native_shimmer and native_content for the small ones and big_shimmer and big_content_main for the big one. The outer pair flips, but the inner pair keeps its layout default, so the shimmer can keep running inside a container that is now visible.

I want to set the inner pair explicitly, GONE for the shimmer and VISIBLE for the content, just before the existing outer toggles. I keep the outer toggles because AdManager probably still works with those outer views, and changing that code or flattening the layouts would touch more places. A short comment will say why both levels are set. The two small branches share the same inner IDs; the big branch uses its own.

The edge case is a layout used with this listener that lacks one of the inner IDs. findViewById would return null and the call would throw, so I still need to check every layout each branch can inflate. The renamed binding fields in the player screens suggest those layouts changed at the same time, and they need a look so their IDs match. A test should load an ad into each of the three variants and assert that both shimmers end up GONE and both content views VISIBLE.